After logging in, switching between the five home tabs repeatedly misbehaves. When a tab's fragment is shown again and reuses its existing view, its setup runs a second time on an already-prepared view. The tabs should open again and again with the bottom bar and the page staying in step, and each tab's content intact.

In BaseMVVMFragment, onCreateView inflates the binding only when mRootView is null. Otherwise it hands back the view it kept from before. onActivityCreated, however, calls initView, initData and initEvent every time. So when a ViewPager brings a tab's fragment back, those hooks probably run again against a view that is already wired up. That likely means duplicate listeners, repeated data loads, or adapters being reset. I'll remember in a field whether onCreateView inflated a fresh root this time, and run the three init hooks only in that case. I'm not dropping the mRootView cache, because keeping the view is deliberate. I'm also not moving the init calls into onCreateView, because subclasses may depend on the activity being created first.

The EventBus registration stays outside the new condition. It is already guarded by isRegistered, so it keeps running on every pass. A test should log in, tap the five tabs in a mixed order several times, check that the BottomMenuLayout's current item and the ViewPager's current item match after each tap, and confirm that a revisited tab still shows its expected labels.